Searching posts reports the wrong result count and paging total. The request that fetches the total number of posts goes out without the search key, so the server cannot limit its count to matching posts. This happens both when the screen first opens and when it reloads later. Also, when a new search query is submitted, the current screen's loading dialog stays open while the screen relaunches. The count should reflect the search key, and the dialog should close.

In SearchPosts, both places that build the JsonObjectRequest to url_get_total_number_of_posts pass null as the request body. One is the initial load that reads searchkey from the bundle. The other is inside the later block, which already builds a params map with "searchkey" and wraps it in a JSONObject named objects, and then never uses it. So the endpoint probably returns an unfiltered total. In the later block I can just pass objects, since it is already built. In the first block there is no params map, and a one-entry body is enough. Wrapping Collections.singletonMap("searchkey", searchkey) in a new JSONObject keeps that request to a single line and needs only one extra import. If searchkey is null, that entry is probably dropped or sent as null. I should check how the server handles a missing key.

When the search handler relaunches SearchPosts with the query as the new searchkey, the existing dialog is left showing. I dismiss dialog just before creating the Intent. I still need to confirm that dialog is always set up by the time this handler runs, or it could throw. A test should confirm that the count request body contains the search key on both paths, and that the dialog is gone after a search is submitted.